The click-command and press-background binding adapters sit in a class named ImageBindingAdapter, although they have nothing to do with images. The name misleads readers about where general view bindings live. The class should be renamed to describe general-purpose binding adapters, and every caller should be updated so the app keeps building and behaving as before.

In this binding class, executeBindings calls ImageBindingAdapter.onClickCommand twice when dirty flag 0x3L is set. It wires viewModelCancelCommand to btnClose and viewModelSaveCommand to mboundView2, passing false and null for the remaining arguments. Other binding classes reach the same holder in several ways: through an import, through the fully qualified unnamed.ImageBindingAdapter, and for pressBg as well as onClickCommand. The holder's name promises image loading, but these adapters are generic. Renaming it to BindingAdapters matches what it actually holds.

I am doing a pure rename rather than adding a second class that forwards to the old one, so there is no duplicate. That means every reference has to move, both the imports and the qualified calls. The method signatures, the arguments and the dirty-flag conditions all stay the same, so behaviour should not change. The main risk is a missed caller, or a layout attribute that is registered through the old class, which still needs a look. A clean build covers the caller risk. A quick check that both close and save clicks still reach their commands covers the behaviour.